When I edit an existing address and change only the consignee, saving quietly swaps the stored province, city and street for whichever region happens to come back first. Editing any other field should keep the stored regions as they are. Regions that the user picks again in the province, city and street popups should still be saved correctly.

In edit mode, once the stored fields are restored, the screen calls getAreas(provience) to load the cities of the stored province. It does this while area is still 0. So the reply is handled as a province list unless the user has already moved area on. The handler then overwrites whatever it parses. In the city branch (area == 1) it also always shows and selects citys.get(0), replacing the restored city id. The result is that a plain consignee edit saves a different city.

I'll set area = 1 before the request so the reply lands in the city branch, where the city list is available for picking. In that branch I'll only take the first city when city is -1, which is the state after a fresh province pick. A stored city being edited stays as it is. I'm keeping the auto-select-first behaviour itself, because a fresh pick still needs a city id even if the user never opens the list. The street level probably needs the same check, so I still need to look at it.

The test should check two things. First, editing just the consignee keeps the stored province, its name and the city. Second, choosing non-first entries in the province and city popups and the first entry in the street popup saves those new ids and names. That means the pick helper has to accept an item index.